Sharing from the app breaks on newer Android releases. On Android 12 and later, opening the share chooser fails because the pending intent it hands over declares no mutability. On Android 13 and later, the callback receiver that records which app the user picked is registered without saying whether other apps may reach it. Sharing should open the chooser and report the chosen target on current Android versions, and keep working on older ones.

Right now launchIntent builds a broadcast Intent for "NEWS_IDEAS_SHARE_ACTION" and wraps it in PendingIntent.getBroadcast with flags 0. It then passes that PendingIntent's IntentSender to Intent.createChooser. From API 31 the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE, so this call throws. The chooser has to fill in the chosen component as an extra on this callback intent, so it must be FLAG_MUTABLE, not immutable. Because a mutable pending intent should carry an explicit target, I also set the package to context.packageName. On older versions I keep flags at 0, since FLAG_MUTABLE doesn't exist there, and I gate on Build.VERSION.SDK_INT >= 31.

In onStart the receiver is registered with a plain IntentFilter on the same action. On API 33 and up, targeting the newer SDK means registerReceiver needs an exported or not-exported flag. Only our own package sends this broadcast, so RECEIVER_NOT_EXPORTED fits. The older overload stays for earlier versions. Everything else stays as it is: the receiverState guard and the action string. A test should launch a share on an SDK 31+ configuration and check that a chooser intent is started with an IntentSender. A second test should check that on 33+ the receiver is registered and still gets the pick broadcast sent to our own package.